The static helpers on the audioplayer activities have unclear names like access$2900, access$4300, access$4500 and access$4700. The helper classes that call them therefore read as noise. The field failedFetchName is also misleading, because its own comment says it holds the message of the last failed fetch. Readable names are wanted so the fetch-result, dialog and error paths can be followed and maintained without guessing. Behaviour must not change.

On this activity, access$2900 passes a fetch result to showResult with the track-info callback, the show-item runnable and the error runnable. access$4500 only calls stopFetch, and the comment says the fetch is over once its result is shown. access$4300 pushes the info fields into setTrackInfoText, and access$4700 calls markTappedTrack with infoDialogRequested. I name each helper for what it does: trackInfoFetched, endFetch, setTrackInfoDialog and updateControls. I keep them as static helpers that take the outer instance, so the callers change only the name. The field's comment says it holds the message of the last failed fetch, so I rename failedFetchName to fetchErrorMessage. In ItemFetchListener I rename the onFetchError parameter to message and reword its comment to match. That listener still stores the value only for Fetcher.ERROR_CONNECTION and ERROR_STATUS.

The sibling activities, Audioplayer_Main and Audioplayer_1604600197_85089217a4, have the same access$ helpers. I give them the same names so the three classes stay parallel. Every caller has to follow: ItemFetchListener, ShowItemRunnable, ItemTrackInfoCallback, the numbered $16–$19 helper classes of the other activities (which probably call these helpers too, so they need a look), and ScreensTest, which reads the field. No logic changes, so the existing screen test still pins the behaviour. It should keep asserting the info text after a tap and that fetchErrorMessage stays null on a successful fetch.